Logging across the app goes through our own Logger helper, which has several overlapping entry points: info, debug, verbose, log, i and e. The net effect is inconsistent levels and a second logging path next to the xUtils framework we already depend on. Logging should go through xUtils' logger, with a clear level for each call, so output is uniform and can be controlled in one place.

In this activity's push handling, the code that parses the notification intent logs with `Logger.info` when it takes the JMessageExtra branch and when it takes the default branch. It logs the raw data string with `Logger.debug` and the resolved message with `Logger.verbose`. Other classes use `Logger.log`, `Logger.i` and `Logger.e`. That gives at least six names for overlapping levels. The project already imports xUtils (annotations such as ContentView and ViewInject), so `org.xutils.common.util.LogUtil` is available. I'll switch the import and map each call to the matching level: info to `i`, debug to `d`, verbose to `v`. The generic `log` has no level of its own, so it becomes `d`. `i` and `e` keep the same letters.

The message strings stay exactly as they are, including the concatenations. The try/catch flow around the Gson parsing and the JMessageExtra-versus-data-string branching don't change. The same swap is needed in the other callers: adapters, presenters, activities and fragments. Some of those reach `Logger` without an import, so they only gain the new import. I still need to look for any remaining references before `Logger` can be deleted. No behaviour test applies beyond the project compiling and the push paths still logging at the expected levels.